Each time the home screen's view is recreated, for example after switching away to another tab and back, a new "all photos" list fragment is added into the home body container. The old one is never removed, so the instances pile up, overlap each other, and waste memory. When the view comes back, the home screen should reuse the "all" and "friends" lists it already has and show the "all" list. It should not stack duplicate copies.

Right now setdefaultFragment() always builds a new PhotosOfAllFragment and adds it to R.id.home_body through the activity's support FragmentManager. Fragments added there belong to the activity, not to this view, so they outlive the view. Every time the view is recreated, one more "all" fragment gets added on top of the earlier ones. The friend fragment has a related problem. If the fields were cleared, mJJPhotosFriend is null, so switching to the friends tab adds another copy too. Neither fragment is added with a tag, so nothing can look up the existing instance.

My fix is to tag both adds with "photos_all" and "photos_friend". In setdefaultFragment, when mJJPhotosAll is null, I first try to get both fragments back with findFragmentByTag. If the "all" fragment exists, I hide whatever is visible with hideFragment(transaction) and show it. Otherwise I add a new one with its tag. I could remove and re-add the fragments on each view creation instead, but that throws away their state and reloads the lists. Looking them up by tag keeps them. I still need to check that hideFragment copes with a null mJJPhotosFriend, and that the friend tab's own branch still hides the "all" list. A test should recreate the view a few times and check that the manager holds exactly one fragment per tag, with the "all" one visible.